The text setters that push form input into the view model's state still refer to the live-data holder through the opaque type name d0_2 and write to it through a method called k. Anyone reading LoginTextSetter, or the other setters and view models that use the same holder, has to guess that these are mutable observable fields and that k stores a value. The wanted outcome is that this code names the type and its value-setting call clearly, the same way across the project, without changing what gets stored where.

Today LoginTextSetter.d switches on selector. Selector 0 reads birthDateInput into titleBack, 1 reads addressInput into lastName, 2 reads emailInput into email, and any other value reads notesInput into titleFront. Each branch gets the text through e_2.q, then walks from the binding's viewModel to its state and then to the target field. If the view model, the state or the field is null, the value is dropped without an error. Otherwise it calls k(q) on a local typed as d0_2. The logic is fine, but neither the type nor the method says what it is. Here k stores a value into a mutable live field.

I am switching the import and the local to MutableLiveData and calling setValue where k is called now. I am not adding a wrapper or helper around the old names, because that would keep the unclear type alive. I am also leaving the null-guard structure and the selector mapping as they are, so behaviour stays identical. The rename only holds if setValue keeps the same semantics as k. setValue is main-thread only, so I want to confirm these callbacks already run on the main thread, which is probably true for data-binding listeners.

The same rename has to reach SearchTextSetter, DetailTextSetter, ActionCallback, LocaleProvider, CheckoutViewModel and ServiceOrderViewModel. Other users of the holder probably need it too, and I still need to look for any remaining references to d0_2 or to its k method. c0_2 in LocaleProvider also gets setValue in place of k, but its type keeps its current name for now. A test should pin down that each selector routes its input to the right state field, and that a null view model, state or field is tolerated silently.